The app-list screen and the icon detail screen carry old boilerplate that the IDE and lint keep flagging. Examples are explicit casts on every findViewById result, a boolean built as "x ? true : false", a static instance field set to null just before it is reassigned, and a boxed Integer copied into a second final local only so a click listener can capture it. None of this changes behaviour, but it clutters the code and hides real warnings among the noise. The wanted outcome is the same screens behaving exactly as before, with these redundant constructs gone and the warnings cleared.

Right now AppListActivity casts every view lookup. It does this for tvPleaseWait, etAppName, ivSearch, rvApplist, tvUpdateNow (in onCreate, in checkForUpdate and in showUpdateTag), the ivBubbleAds argument passed to CustomAdsHelper.showRoundedAds, and the two views in MyViewHolder. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the IDE marks every one. The same pattern appears in IconDetailActivity for the dialog's etAppName, the TabLayout and the ViewPager.

A few other spots are simply noise. In onCreate the static Instance is assigned null and then, on the very next line, this, so the first assignment is dead. In checkForUpdate, forceUpdate is computed as needToForcUpdate.equals("1") ? true : false. The equals call already yields the boolean, so I will keep just that expression. In IconDetailActivity's colour loop, list.get(i) is cast to Integer and then copied into a final int color0 solely for the anonymous click listener. I can declare color as a final int straight from list.get(i), use it both for the zero check and in updateRadius, and drop color0.

I am choosing the narrowest cleanup rather than a broader modernisation. Converting to view binding or lambdas is the other route the code suggests, but it would touch layouts and build config and make the edit much harder to verify as behaviour-neutral. Plain cast removal keeps each line doing exactly what it did. I am also leaving the existing comments alone, including the ones about checkForUpdate having to run before the rounded-ad visibility check and about the posted fade.

There are edge cases to watch. The first is the showRoundedAds argument. Without the cast, findViewById's type parameter has to be inferred from the parameter type of showRoundedAds. If that method is overloaded or takes a plain View, inference still works but could pick a different overload. I need to look at its signature before dropping the cast. Second, the unboxing in IconDetailActivity: assigning list.get(i) directly to an int only compiles if list is typed with Integer elements. If it is a raw List, the cast has to stay. A null element would throw on unboxing. The old code also unboxed color in the == 0 comparison and in the color0 copy, so that risk is unchanged, but I should confirm the list type. Third, the needToForcUpdate.equals call still throws if the preference is null. That is unchanged, and I am not touching it here.

Beyond these two activities, the same cast pattern is probably present in other activities and adapters in the project. Sweeping them in the same pass keeps the warning count meaningful, but each file needs the same check for raw types and overload inference. No resources, manifest entries or public signatures need to change.

For testing, nothing new in behaviour needs pinning, so the value lies in guarding equivalence. The build must compile cleanly with the casts gone, which catches any raw-type or inference surprise. A quick manual or instrumented pass should launch the app list and confirm that the search, the list and the update tag versus rounded-ad exclusivity still behave. In the icon detail screen, tapping a colour swatch should still call updateRadius with that swatch's colour, including the zero entry with its placeholder image. A small check that forceUpdate is true only for the string "1" would lock in the simplified condition.